The shared Compose lambdas object still holds a block that draws five images by literal numeric resource IDs. It looks like a leftover that nothing needs. Such IDs can point at the wrong drawable after any resource change, so the block should go and the object should hold only live button and title content.

Today `adFreeImages` is a `BoxWithConstraintsScope` lambda that calls `imageView` five times. Each call passes a hard-coded integer ID, from 2131165348 down to 2131165344, along with its index from 0 to 4. Those integers are generated resource IDs written by hand. If the resource table shifts, they silently resolve to other images. I could rewrite the block with proper `R.drawable` references, but the lambda probably has no remaining callers, so deleting it is simpler and leaves nothing brittle behind.

Before deleting, I need to search the project for any reference to `adFreeImages` and move that caller to something else. With the block gone, the `imageView` import appears to have no other use in this object, so it goes too. The helper itself stays where it is, since other code may still call it. The check is that the project builds with no unresolved reference and that the buttons and titles in the object render as before.